The face-swap module's screens and bindings still fetch layout, view-id and animation ids through the `g.o.a.oblalix.AppResources` holder instead of the project's generated `R` class. The "my face videos" activity and its related code should resolve resources through `com.ixsafen.android.R`, so ids stay consistent with the packaged resources.

Right now `OblaLixMyActivity.getLayout()` returns `LayoutResources.activity_face_swipe_my`, imported from `g.o.a.oblalix.AppResources`. The binding class for that layout and `DataBinderMapperImpl` use the same holder. So do the start-make view model, the warm-prompt dialog utility and `TiktokAdapter`. I want every one of these to read from `com.ixsafen.android.R` (`R.layout`, `R.id`, `R.anim`). If any caller keeps the old holder, the layout id the activity inflates could differ from the key the binder mapper looks up, and binding would probably fail. That is why I'm switching them together rather than file by file. The start-make view model also gets its `BR` from `com.ixsafen.android.entity.BR` instead of `app.base.core.oblalix.BR`.

In this activity the change is only the import and the single `getLayout()` expression. Nothing else in the class is touched. I still need to check the rest of the module for leftover `AppResources` references. A test should confirm that `OblaLixMyActivity` inflates and binds `ActivityOblaLixMyBinding` without a mapper miss.